In PreparedPresentationRunnable, the local variable that holds the feature's audio stream group before it is passed to the timed-text stream group is named `audioStreamGroup2`. The name says nothing about what it holds and hurts readability. It should get a clear, descriptive name. Behaviour must not change.

Right now the block takes `feature.audioStreamGroup!!` into a local called `audioStreamGroup2`. It then passes that local, along with the context, preferences provider, timed-text config and interaction reporter, into `TimedTextStreamGroupImpl`. The "2" suffix is unclear. It suggests a second group, when the comment above says this is the same group assigned just before. I want a name that says where the value comes from, so `featureAudioStreamGroup` fits. It also matches the other locals nearby, which are named after the feature fields they read.

This is a pure rename within one scope. The only use is the constructor argument, so that is the one other place to update. The non-null assertion, the argument order and the assignment to `feature.timedTextStreamGroup` all stay as they are. Nothing outside this block needs to change. No new test is needed, because existing tests covering the timed-text group setup should keep passing as they are.